The activity lifecycle test in AppActivityTest still checks the game-share result path. It sets common-callback and session-lock flags on CommonFunction, delivers onActivityResult with request code 13579, and expects a "onCommonCallback GameShare 1" log plus a released session lock. That behaviour is no longer something this test should pin down. The test should cover only creation, notifications, resume and teardown, with no dependency on CommonFunction or its log output.

Right now the lifecycle test does more than its name suggests. After resuming the activity and checking that y.getResumed() returns it, the test reaches into CommonFunction. It enables the common callback and locks the app session, then calls activity.onActivityResult(13579, Activity.RESULT_OK, new Intent()). It then reads the last ShadowLog entry for the "CommonFunction" tag through a private lastLog() helper and asserts both the message text and that getAppSessionLock() is false. This ties a lifecycle test to the exact wording of a log line and to CommonFunction's internal state. It is brittle, and it is not what the test is meant to check. The test is probably failing or misleading now that the share-result handling is outside its scope.

I'd rather delete that block than adjust the expected string or stub CommonFunction. Keeping a log-text assertion just moves the fragility. If the share callback still needs coverage, it belongs in a test focused on CommonFunction. Once the block is gone, the lastLog() helper and the imports for Activity, CommonFunction and ShadowLog have no users, so I drop them too. I keep Intent because other parts of the test may still use it, which I still need to check.

What remains should still pin down the important behaviour. The root instance sets up the app and a second instance skips setup. No notifications are active before resume. The resumed activity is tracked after resume. After pause, stop and destroy, SmartApplication.getInstance().getActivity() is null.